The point-atlas helper class still reads the SQLite database through the main activity. It also holds fields for modules that are leaving the project: pontoim, downloadservice, the two httputils2 services, multipartpost and xuiviewsutils. If the main activity has not been created, which can happen when another activity is the entry point or after the process is restored, the queries probably hit an uninitialised handle. The database should live in the starter service. It should be copied there once and reused. The class should build against the current shared helpers and subscription API.

Right now every query in this class goes through main._database. That covers saving text positions with dbutils._updaterecord2 on TbCoorde, looking up a point's group and image, and the four query helpers: _querycoordsbygroup, _querygroupsbyimage, _queryim and _queryatlas. The database handle therefore belongs to an activity. Activities come and go. A service like starter is the natural owner for process-wide state, because the framework creates it before any activity. atlasponto is already moving its writes to starter._database, so this class has to follow or the two will disagree about which handle is open.

I'm swapping main._database for starter._database everywhere rather than passing a SQL object into the class. The class already reaches module statics directly (dbutils, share, glb), and threading a parameter through every caller would touch far more code for no benefit. The query text, the row-count checks and the MsgboxAsync messages stay exactly as they are. Only the owner of the handle changes. One thing I keep in mind is that _getpontoim-style lookups return 0 when a cursor is empty. That behaviour doesn't change, but it now depends on starter having copied sisac.sql before the first query. That ordering is what the starter test has to guarantee.

The module fields for pontoim, downloadservice, httputils2service2, multipartpost, httputils2service and xuiviewsutils have to go. Those modules are being dropped from the project, and B4A's generated code declares a field for every module in every class, so stale declarations would fail to compile once the classes no longer exist. The same fields are being dropped from latlas and atlasponto, and I should check that no remaining sub in this class references them.

Two call sites track API changes elsewhere. _stripnumbers measured the string with share._getlength. It needs share._strlength now, and the loop keeps iterating from 0 to length minus one, testing each character with IsNumber. In the label click resumable, the wait was on parent._subscription._showponto(selectedponto). It becomes _checktestpoint, still awaited with WaitFor on "complete" and still resuming at state 17. I need to confirm that the subscription class's new sub still raises the complete event with an int result, because _complete and the state machine depend on it.

Other files move in step. latlas switches to _loadimage and _loadpoints on the point catalog and reads _pontonames for the count. atlasponto uses the new bottom sheet calls and _settopcorners, and replaces starter._sql with starter._database. Anything else still calling main._database or the removed modules will need a look.

The test should pin down the starter side, since that is what this class now depends on. After creating and starting the service, sisac.sql exists in the files dir and TbAtlas has at least 12 rows. The key-value store holds the defaults: false for BLTP_SUPORTA_COMPRA and BLTP_ASSINOU, and an empty string for BLCOD_PRODUTO. A second service creation must not recopy the database or reset stored values. A stored true for BLTP_ASSINOU should survive, and a marker table created between starts should still be there, empty. That protects against the overwrite-on-start bug that a naive copy would introduce.